In the quote list, rows are reused as the user scrolls. When a quote has no series icon, spec name, dealer or dealer area, the row keeps showing the icon, name, dealer and area of whatever quote used that row before. Users then see a car image and seller that belong to a different quote. A row for a quote that lacks these fields should show them blank. The other fields should keep rendering as they do now.

In getView of QuoteAdapter, the holder is reused from convertView's tag. The icon and tv_name are only written when series_icon or spec_name is non-empty. The dealer block only writes tv_seller and tv_sell_area when dealerses is non-null and non-empty. It also null-checks the first dealer's fields, such as dealer_name. So every skipped branch leaves the previous item's content in place, and the existing comments even say so. The price fields are always set, so they are fine.

I want each of these fields to end up in a known state on every bind. For the icon, clearing the drawable is not enough. ImageLoader may still have an earlier displayImage request pending for that ImageView, which could land later and repaint the stale picture, so I cancel it with cancelDisplayTask before setting a null drawable. For the name I add an else branch that sets empty text. For the dealer fields I reset tv_seller and tv_sell_area to empty before the try block. This one reset covers a null list, an empty list, null fields on the first dealer, and an exception partway through. I don't have to repeat else branches inside the nested checks. I update the two comments to match. A test should bind a row with full data and then rebind that view with a quote lacking icon, name and dealers. It should assert that the image is null and all three text views are empty. It should also check that a late image load doesn't reappear.